Screens have no shared way to draw a caption line: text in a chosen style and color, with an optional modifier and an optional line limit. Each call site has to work out the text call's default bitmask by hand. An open filter scope also needs a panel that shows the scope as a checkbox line and reports the scope when it is toggled. Without these, the filter scopes list cannot hand changed scopes anywhere.

Today every caller has to reach the material3 text call behind the unclear name rr4.b directly. That means passing about twenty positional arguments and a defaults mask whose bits must match exactly which arguments are real. I'd rather keep that in one place in ErrorUtils. The helper starts with all 17 bits set. It always clears the bits for text (0), color (2) and style (16). It clears bit 1 only when the caller's defaults leave bit 1 (value 2) unset, and in that case it also passes the real modifier instead of null. It clears bit 13 only when defaults leave bit 4 (0x10) unset, so maxLines is honoured. The two trailing parameters are never used. A test should pin the resulting mask for each combination of those two default bits, and check that a defaulted modifier arrives as null.

For the filter scope panel, I reuse MailAppUtils.SettingToggleItem instead of building a new row. It gets the payload's scopeLabel and selected flag, is always enabled, and uses changed value 3072. On click it invokes onChange with the payload itself. It does not flip selected locally, so whoever receives the scope decides the new state. The list's holder probably needs an onChange field to carry that callback. A test should confirm that a click hands over the same payload instance.